On the emergency call waiting screen, opening a doctor's detail page crashes if no reply has started the call timer yet, for example with a half-complete call. Opening the doctor page should always work. Until a timer exists, it should treat the deadline as the full, still-unknown hour.

Right now gotoEmergencyDoctorActivity builds the extras for EmergencyDoctorActivity and passes "h13" as mCallTimer.getRemainMS(). The method comment assumes mCallTimer is always set by the time a doctor can be opened. That isn't true when a doctor appears before any reply has started the timer, as with a half-complete call. In that case mCallTimer is probably still null and the dereference throws.

I'll add a null check right where "h13" is built. When there is no timer, I pass REMAIN_CALL_MS, which I take to be the same hour the timer would count down from, so the doctor page gets a sensible "unknown deadline" value. The other option is to create the timer earlier, but that would start a countdown before any reply exists and change the waiting logic. I'll also update the method comment. A test should open a doctor with no timer and check that "h13" equals REMAIN_CALL_MS. It should also check that with a running timer, "h13" still carries the last ticked remaining time.